ForgetChooseActivity is hard to read because its parameters and locals have placeholder names. createTabIndicator takes paramInt. onActivityResult takes paramInt1, paramInt2 and paramIntent, holds the chosen country in str1 and str2, and compares the result code against a bare -1. Readers have to trace every use to learn which value is which, and the swapped argument order passed to the country callback is easy to misread. Give these meaningful names and use the standard result constant. Behaviour must stay exactly the same.

Right now createTabIndicator(paramInt) inflates both the left and right tab layouts. It switches on the integer and returns one of them, or null for any other value, so the parameter is really a tab index. onActivityResult(paramInt1, paramInt2, paramIntent) acts only when the request code is 12 and the result code is -1. In that case it reads "countryName" into str1 and "countryNumber" into str2, then calls countryCallback.onCountryChosen(str2, str1), number first. It always ends by calling super.

I plan a rename-only cleanup. The index becomes index. The three override parameters become requestCode, resultCode and data, which are Android's usual names. The locals become countryName and countryNumber, so the number-before-name order in the callback reads correctly and nobody is tempted to "fix" it. I'll swap -1 for RESULT_OK, which is the same value, so nothing changes at runtime. The 12 stays a bare literal for now. Pulling it into a named constant would mean checking where this request is started, and that's outside this cleanup.

Nothing else should need to change. The callback argument order, the log text "Register-----" followed by the number, and the unconditional super call all stay as they are. The null return for out-of-range indices stays too. The FeedBackActivity cleanup is the same kind of rename. A test could check that a request-12 RESULT_OK result calls onCountryChosen with the number then the name, and that any other code skips the callback but still reaches super.